When Android recreates the history screen, for example after a rotation, the history tab shows no rows and tapping an entry does nothing. The recreated screen should still show its history and work as before, including clearing the lists, instead of going blank.

HistoryFragment gets its historyList and context through the two-argument constructor. The system recreates fragments with the no-argument constructor, though, so after a configuration change historyList is null. onCreateView then skips the whole block that builds the HistoryBookmarkRecyclerAdapter, sets the layout manager and wires up the item click listener, because that block only runs when historyList is non-null. The result is an empty list that cannot be clicked. The fix is to fall back to HistoryActivity's historyLists when the field is null. The activity already holds that list, so I do not need to serialize it into arguments.

Putting the fallback at the top of onCreateView means the existing null check then passes, and the adapter code stays as it is. The cast to HistoryActivity assumes the fragment only lives in that activity, which is probably true. BookMarkFragment has the same problem and needs the same fallback to bookMarkLists. A test should recreate HistoryActivity, then clear both history and bookmarks and check that the database tables and the bookmark adapter end up empty.